Calls to generalRestful pass the HTTP method as a bare 0 or 1, for example in LoggedActivity's rating lookup and professional search. A reader cannot tell which is GET and which is POST. Each call should state its method by name, with no change in behavior.

LoggedActivity calls generalRestful.executeWithParams with 0 for the evaluations-to-do lookup and generalRestful.execute with 1 for RootsUtil.PROFFESIONALS_FIND. The other screens follow the same habit: the account fragment, account creation, the menu and the requests fragment. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap the literals for those constants and the values sent stay identical. I use Volley's own constants rather than defining new ones in GeneralRestful, so the code has one source of truth. That also fits if GeneralRestful probably hands the int straight to a Volley request, which I should confirm.

In this file I add the com.android.volley.Request import and replace both literals. The request codes FIND_TO_RATE and FIND_PROFESSIONALS are separate ints, and I leave them untouched. Other files get the same treatment, along with similar cleanups such as Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. No new test is needed. The existing flows should still send a GET for the evaluation lookup and a POST for the professional search.